The hot-rank views reach the ranking logger through inconsistent entry points: a `hotRankLogProvider` property in some places and `getLogger()` in another. The logging utility is moving to one accessor. Callers, including the carousel's "more" click error path, must use it so everything still compiles and logs through the same provider.

When the user taps "more", the carousel's click handler catches any Throwable for either tab (`currentTab` 0 or 1). It logs the failure through `HomeRoomRankLogUtil.hotRankLogProvider.logError`, with the tab and the message. The looper view uses the same property. The display-info view calls `getLogger()` instead. I am reshaping `HomeRoomRankLogUtil` so the hot-rank provider comes only from a `getHotRankLogProvider()` function. That means the property access stops being the way in, and every caller has to switch.

I keep the change to the accessor alone. The log method each site calls (`logError`, `error`, `info`, `e`), its tag, method name and message text stay exactly as they are, so log output should not change. I should search the project for any remaining `hotRankLogProvider` or `getLogger()` uses on this utility. A test could force the click path to throw and check that the error reaches the provider from the new accessor with the tab in the message.